The account flow needs to submit a session key to the server encrypted with the server's RSA public key, which the client receives as raw modulus and exponent bytes. Today the HTTP client can only send a request body as-is or 3DES-encrypted and Base64-encoded, so there is no way to make that call. The request builder should accept the server's modulus and exponent, and the body should go out RSA-encrypted and Base64-encoded, with the body-encryption-type header telling the server which scheme was used, so that the server can decode it.

Right now the execute path builds a payload and, when `encrypt` is set, replaces it with the Base64 of a 3DES encryption under `request.key`, then tags the request with a `BodyEncryptType` header of `TYPE_DES3` (6). Signing happens afterwards, over whatever the final payload string is plus `signKey`. There's no other body encoding, and `HttpRequest` has no fields to carry the server's public key material, so the account call that submits the session key can't be expressed at all.

I'll add a `TYPE_RSA` value of 4 next to `TYPE_DES3`, give `HttpRequest` byte-array `modulus` and `exponent` fields with matching builder setters, and after the 3DES step build a public key from them. I treat both arrays as unsigned big-endian through `new BigInteger(1, ...)`, because a leading high bit must not make the modulus negative. Then I encrypt with "RSA/ECB/PKCS1Padding" and Base64 the result with NO_WRAP, the same as the 3DES branch. I apply RSA only when the type is `TYPE_RSA`, both arrays are non-null and the payload isn't empty. Otherwise the request goes out unchanged, which keeps every existing caller on its old path. I put the RSA step after 3DES and set its header after the 3DES header, so if both ever apply, the header names RSA. The signature is still computed over the final encoded payload, so the server verifies what it actually receives.

Single-block PKCS#1 has a size limit. The payload has to be smaller than the modulus minus the padding overhead, which suits a short session key but not general bodies. Callers need to know that, and an oversized payload will throw from `doFinal`. A test should round-trip a payload with a generated key pair from its modulus and exponent, check the header value is 4, check that a missing exponent leaves the body untouched, and check that a modulus with its top bit set still works.